The find-people tab of the main screen has pages for nearby users, recommended users and the rankings, but nowhere to browse other people's trysts. A find-tryst link (toFindTryst) therefore just lands on the nearby page, which is misleading. We want a tryst page in this tab that lists others' trysts and can be filtered, for example by gender. The find-tryst link should open that page directly.

Today FindPersonFragment has three pages, nearby, recommend and rank, with TITLES to match. When it resumes it reads the flags that SchemeRouter sets. toRank picks PAGE_RANK. toNearby and toFindTryst both pick PAGE_NEARBY, because there is no tryst page to send anyone to, so the find-tryst flag is in effect a synonym for nearby. FindTrystFragment now exists in the findtryst package and loads others' trysts through the new searchTrysts call, with a filter activity feeding it through FilterHolder. So the job here is to wire it in as a fourth page, PAGE_TRYST = 3, titled "约会", and have the pager's fragment factory return it.

The flag handling needs to split. toFindTryst should go to PAGE_TRYST, and toNearby stays alone on PAGE_NEARBY. toRank keeps its precedence because it is checked first. All three flags are still cleared afterward. The new index must line up with the position of "约会" in TITLES, since tabs are built from that array; putting it last keeps the existing indices unchanged. I'll also update the class comment to mention others' trysts. A test should open the main screen and switch to this tab by tapping "约会". It should check that trysts published by other users appear, then apply the men filter and check that the list narrows to the men's tryst only.